The DAO implementations, PromotionEntryDaoImpl among them, call Room through opaque names: `.h(...)` on insert adapters and `RoomSQLiteQuery.a_2.a(count, sql)` for pooled queries. These should use Room's real public API names so the code is readable and maintainable, with unchanged behaviour.

In PromotionEntryDaoImpl the insert path already opens a transaction, marks it successful and ends it in a finally block. Between those steps it calls `h(entity)` on the insert adapter. The flow query borrows a pooled statement through `RoomSQLiteQuery.a_2.a(1, _sql)`, then binds `promotionSeq` at index 1. Why these members are named this way is unclear. They are not the methods Room documents, and the same pattern repeats across the sibling DAOs. I am replacing them with `insert(entity)` and `RoomSQLiteQuery.acquire(_sql, 1)`.

The trap is argument order. The old call takes the count first, but `acquire` takes the SQL string first and the count second. Swapping them carelessly would not compile, or would pass the wrong value. The bind count stays 1, matching the single placeholder.

The other DAOs get the same treatment. Where they insert a list, as in HighlightDaoImpl and LiveCouponDaoImpl, they use `insert(entities)` in place of `i(...)`. The `SupportSQLiteStatement` import in LiveCouponDaoImpl also needs to point at `androidx.sqlite.db`. A test should check two things: that an inserted entity comes back through the observe flow for its `promotionComponentSeq`, and that an unmatched key emits nothing.